Several places build intents to our own activities from hard-coded class-name strings such as "flipboard.activities.SectionActivity". A rename or move of these activities would not fail to compile. It would only break when the user taps through. Launches should be checked by the compiler and keep working after refactors.

In Section, the method that builds the launch intent calls new Intent().setClassName(context, "...") in three cases. It opens ServiceLoginActivity with a "service" extra when a relogin is required. It opens SectionActivity with "sid" for saved sections. It opens SectionActivity with an encoded "TOCSection" for unsaved ones. Those string literals are invisible to the compiler, to IDE refactoring and probably to shrinking tools. A renamed or moved class would only show up at runtime, when the activity is not found. I'll switch to the Intent(Context, Class) constructor and import SectionActivity and ServiceLoginActivity. The extras and the branch conditions stay as they are, so behaviour is unchanged.

The same pattern appears elsewhere and should change in the same pass. That covers ReadLaterListener's instapaper login, MainApp.showLogin and its logout jump to TOCActivity, and ContentDrawerActivity.compose. This pass converts every string launch that I find. I still need to search the project for any remaining setClassName calls. A test should check that each built intent's component resolves to the expected activity class and keeps its extras and flags.